The once-per-anchor video report block in AnchorProfileActivity fetches UserSession.getInstance() into a second local, userSession1, even though a userSession local is already in scope. Drop the duplicate so the block reads and writes the "videoed_anchor_ids" store through one handle. Behaviour should stay exactly the same.

Right now the block reads "videoed_anchor_ids" through `userSession.store` to decide whether the anchor-plus-user key was already recorded. Inside the branch it then grabs `UserSession.getInstance()` again as `userSession1`, rereads the same key, appends the id with a trailing "#", and writes it back. The `userSession1` local adds nothing, since it probably refers to the same singleton, and it makes a reader wonder whether two different stores are involved.

I'll drop `userSession1` and do the reread and the `putString` through `userSession`. I'm keeping the reread rather than reusing `mVideoText`, because that is a separate decision and not what this cleanup is about. The id expression still calls `UserSession.getInstance().getUserId()` inline. I'm leaving that alone, matching the `contains` check above it. `reportScript` is still called only when the key is absent. Because behaviour stays the same, a test should confirm that the stored string grows by exactly one "#"-terminated entry on the first visit and that repeat visits neither report nor append.